The token-retrying proxy for our API services does not build against the RxJava 1 API that service interfaces return. It refers to reactive types and operators through short, unclear names like `e_2`, `c.c.d_2` and `c.h.a_2`, and imports `CacheException` from `libcore.cache.error`, where the code no longer resolves. Please move this handler onto the RxJava API: Observable, Func1/Func2/Action1 and Schedulers. Keep its behaviour exactly as it is: inject the token on every run, re-register and retry on recoverable failures, and run on the I/O scheduler. The module needs to compile, and the handler should stay readable.

`TokenInvocationHandler.invoke` wraps every service call in a small reactive pipeline. It starts from a single null value and flat-maps it into the real call. Inside that callback it runs `injectToken(method, args)` and then reflectively invokes the target, casting the result to the stream type. Because of this, each resubscription reads the token stored at that moment. A `retryWhen`-style stage zips the error stream with the range 1 to 3. Each error goes to `handleError`, which either returns a re-registration stream or null. Null is turned into an error emission. The whole thing is subscribed on a background scheduler. Every one of those steps is written with names whose meaning I have to infer from arity and position. That is why the file does not line up with the RxJava 1 types used by the services and by the sibling classes being updated alongside it.

I want a direct one-to-one translation, not a rework. The overloads tell me which operator each call is. `e_2.a(Object)` is `Observable.just`. `e_2.a(Throwable)` in the null branch is `Observable.error`. `e_2.a(1, 3)` is `Observable.range(1, 3)`. The two-argument `.a(Func1, scheduler)` is `retryWhen` with `Schedulers.trampoline()`. The trailing `.b(scheduler)` is `subscribeOn(Schedulers.io())`. The callback interfaces become `Func1`, `Func2` and `Action1`, and their methods are renamed to `call`. The `doOnNext` in `handleError` keeps `storeAccessToken(driveInfo)` as the side effect on the register result. This keeps retry semantics identical, and it matches how the search activity, the search fragment and `ApiClient` are being converted. I could restructure the retry with a counter or a custom operator. That would change timing and what happens once attempts run out, so I won't.

Overloads are the place where a mechanical rename can go wrong. The reflection-failure fallback casts `new CacheException(-100, "method call error")` to `Object`. That cast picked the value-emitting overload before, so it has to become `Observable.just`, not `Observable.error`. By contrast, `handleError`'s null case passes a `Throwable`, so it becomes `Observable.error`. If I flip either one, I quietly change what subscribers receive. Whether emitting the exception as a value is really right for callers deserves its own look. I don't want to fold that question into this change.

The `CacheException` import moves to `com.obnolio.libcore.cache.exception`, and `ApiClient` needs the same move. `ApiClient` also needs its `PrefsHelper` import moved from `libcore.store.prefs` to `libcore.storage.prefs`. This file already uses the storage package. The comment about service methods having to return a stream should name `Observable` so it stays accurate. Other callers that still use the short names probably need the same treatment, and I'll check the rest of the module for them.

Some edge cases need to survive the translation. `handleError` must still return null for `ErrorCodeException` and for anything that is not an `ApiFailureException`. In those cases the error propagates without re-registering. The zip with a three-element range must still limit how many errors reach the handler. The token must still be injected inside the flat-map, not before it, or retries would reuse a stale token.

A test should pin down the following. A service that fails with a plain `ApiFailureException` triggers `register()`, the returned token is stored, and the call is re-invoked with the new token injected. An `ErrorCodeException` reaches the subscriber without any register call. No more than three errors are handed to `handleError`. The call does not run on the subscribing thread, which shows the I/O scheduler is applied.